When the app restores a saved login from preferences (type 2), the user is shown as online immediately, before the silent auto-login has actually succeeded. If that login fails, the app wrongly reports an online user. The user should only be marked online once the silent auto-login succeeds.

Right now, in the type 2 branch of changeToOnLineLogin, the code reads login_sid and the uid from preferences, sets them on userInfo, and then sets the login status to UserInfo.STATUS_ONLINE before it calls autoLoginSilently(). So anything that checks the status between the restore and the server's answer sees an online user with credentials nobody has checked yet. If the auto-login then fails, the state stays wrong. I will stop setting online status at this point and let it come from the result of the silent login. The type 1 path is a different case and keeps marking the user online when they are not already.

This only works if the success handler of autoLoginSilently really sets STATUS_ONLINE. I still need to check that handler and change it if it does not. I also need to look at any callers that read the status right after this method and expect it to be online already. I will update the Javadoc to say that success is what marks the user online. A test should check that after a type 2 restore the status is not online until the auto-login reports success, and that it stays not online after a failure.